In MsgManagerActivity, the handler for the image-selection result makes throwaway local variables just to log the selected media list and the first item's path. That clutters a small block. Tidy it so the code logs the same information directly, with no change in behavior.

In the result handling, after media is read from the "select_result" extra and found non-empty, the code builds `str` from String.valueOf(media) and `ss` from media.get(0).path only to pass them to L.e. Neither local is used again. String concatenation already calls String.valueOf on the list, so I can put media straight into the log message and get the same text. For the path I could log picMsg, which is assigned the same value just before. I'd rather log media.get(0).path directly so the logged value plainly matches its source.

The null and isEmpty guard comes first, so media.get(0) can't fail here. The log tags and message prefixes stay as they are, and so does the rest of the block: picMsg, the visibility toggles and the Fresco call. There's little for a test to check beyond this path running and showing the chosen image. The log output should be the same as before.